The quiz click listener still casts binding fields to their widget types before using them, even though the fields are already declared as those types. These redundant casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the casts gone.

In Random3ClickListener, three places cast view-binding fields to the type they already have. `binding.nextButton` is cast to `Button` before its text is set to "Markah anda ialah..!?". `binding.scoreText` is cast to `TextView` before the percentage is written. `binding.questionText` is cast to `TextView` before its text is read for TTS. Because the binding class declares these fields with those types, the casts do nothing at runtime. They only add noise and suggest the fields are untyped. The same cleanup is being made in the other click listeners, where magic visibility and queue-mode numbers also become named constants. So this file should match them.

I drop the casts and keep every statement and its order as they are. The percent calculation is untouched, including its known division-by-zero edge case. If a binding field's declared type ever differs from the widget type, the build fails at compile time rather than at runtime. There is no behaviour change to test. A compile check, plus the existing quiz flow showing the closing button text, score and spoken question, is enough.